The goods detail screen's activity is being reworked: it is renamed, opened up so a flash-sale ("onsale") detail screen can extend it, and it now exposes its state (the goods detail bean, the section start indexes and the toolbar fade height) as plain Kotlin properties instead of no-argument getter methods. The scroll listener still calls the old getters, so it no longer fits the activity. It needs to use the activity's current API while keeping the same tab selection, back-to-top visibility and toolbar fade, on both detail screens.

The scroll listener currently reaches into the activity through calls like getGoodDetail(), getDetailIndex(), getBlueprintIndex(), getRecommendIndex() and getAlphaHeight(). It uses them in three places. It shows or hides iv_back2top, but only when back_top is non-empty. It picks the tab ("商品", "晒图", "详情", "推荐") from half-open ranges that each start one item before a section index. It fades the toolbar background by dividing the scroll offset by the alpha height while the first visible position is below 1.

The reworked activity keeps these values as properties: goodDetail, detailIndex, blueprintIndex, recommendIndex and, probably, alphaHeight. Its companion does have functions named getDetailIndex and similar, but they take the activity as a parameter. The no-argument instance calls therefore no longer line up. I could route everything through those companion helpers. Reading the properties straight off the instance is simpler, though, and it also works when the instance is the onsale subclass, since it inherits the same members. The constructor's activity parameter is probably typed as the base detail activity, and I still need to check that after the rename.

The change must be a pure accessor swap, with every comparison and bound left alone. That means the `0 until (blueprintIndex - 1)` and `(recommendIndex - 1)` boundaries, the `< detailIndex` check for back-to-top, and `<= alphaHeight && firstVisibleItemPosition < 1` stay exactly as they are. The null-safe `goodDetail?.back_top.isNullOrEmpty()` must also stay null-safe, because the bean is nullable before the data loads. alphaHeight has to remain a float-compatible value so the division still yields a fraction. I also need to check any other callers of the old getters elsewhere in the module, because they break the same way.

A test should pin down the existing behaviour across both activities. With a blueprint index of 5, position 4 selects "晒图", and the ranges never overlap. With an empty back_top, the button's visibility is left untouched. An offset of 150 over an alpha height of 300 gives an alpha of 0.5, which means a background alpha of 127.